When remounting production volumes after a SAP HANA revert fails, the post-revert mount step still finishes as if it succeeded. The failure is recorded but dropped, so the job goes on and reports success even though production volumes are not remounted. The step should fail with the recorded error so operators see the real outcome.

Today SaphanaProdPostRevertMountStep builds an OsVolumeHandler, calls execute with MOUNT_PROD_POSTREVERT, and returns. It writes a job log line and sets up status reporting, but any mount failure that the underlying OsVolumeRestorer records is never looked at. There is a second problem in OsVolumeHandler. It copies the restorer's exception into restoreException only inside the HasJsonOutput branch. So a restorer step without JSON output never records its failure, and the field keeps a stale value from an earlier execute call. I'll move that capture to run right after jobStep.run for any OsVolumeRestorer, whether or not it has JSON output, and update the field's comment to match.

In the step, after execute, I'll read getRestoreException() and throw it if it is not null. This needs the HypervisorJobException import. I rethrow the recorded exception rather than wrap it so the caller gets the original error and message. The handler is new for each run, so the stale-value case does not apply here. Tests should cover two cases: a restorer that records an exception makes the step throw that same exception, and a clean run returns normally.